The application startup in Appli no longer builds. It still calls the old logging switch and the old location bootstrap, and those no longer match the project's log and location helpers. Startup should compile again, turn debug logging on or off from the stored setting, and begin locating as it did before.

In Appli's startup block, the current code sets the environment, then calls LogUtils.getConfig().setLogOpen(ConfigStorage.isLogOpen()), and then LocationHelper.Companion.init(this).startLocating(). The project's LogUtils now lives in the component util package. Its Config exposes only setEnabled, so setLogOpen no longer resolves. LocationHelper is now a Kotlin class with a private constructor, and its companion offers a synchronized getInstance(context) that stores the application context. There is no init anymore. Both call sites need to follow those APIs.

The fix is to pass the same ConfigStorage.isLogOpen() value to setEnabled, and to call getInstance(this) before startLocating. I keep the value and the ordering unchanged, so behaviour should stay the same. LogUtils.log prints only while the flag is set. startLocating quietly returns when the coarse location permission is missing or when no provider is available. I should still check that any imports in Appli point at the new packages. A useful test would confirm that LogUtils.log stays silent until setEnabled(true) has been called, and that repeated getInstance calls return the same helper.